When a user taps create in the start-group-chat screen and the request fails, the server answers with success false, or the new group's room cannot be opened, nothing happens. The screen stays open with the create button dead and no explanation. The user should be told the group could not be created and be able to tap create again.

On the first tap, the click handler detaches its own listener with v.setOnClickListener(null) so a second tap cannot fire another create request. The comment there says it is never reattached. That leaves three ways the user gets stuck. The Volley error callback calls super.onErrorResponse and reads error.networkResponse but does nothing with it. A response with success false skips the whole block. And when the room join inside the success path throws a SmackException or similar, the exception is only printed. In each case the activity stays open, shows nothing, and has no working button.

I don't want to reattach in every catch branch. Instead, at the end of onResponse, after all the try/catch work, I check isFinishing(). If the chat window was opened and this form finished, there is nothing to do. Otherwise one of the failure paths was taken, so I show group_create_failed through showMessageRes and put createGroupClickListener back on v. This covers both success false and a failed room open with one check. onErrorResponse always means failure, so it shows the same message and reattaches without any check. I need to add the group_create_failed string resource, and I should confirm that createGroupClickListener is the field this listener is stored in. I'll update the two comments that say the button stays detached. Tests should cover a network error, success false, and a room join failure: each one shows the message and a second tap sends a new request. On success the activity finishes and no message appears.